Intent and bundle keys for article details ("current_detail_information", "informationFromHome", "detail_from", "comment_post_ID") and the detail-source and font-size values are scattered as raw string and number literals. A typo in any one silently breaks passing data between screens. These names and values should come from one shared definition.

Right now ArticleDetailsFragment reads its Information argument under the literal "current_detail_information". ArticleDetailActivity writes the argument under that same literal by hand. In initView the fragment also treats a contentTextSize of 0 as "use WebSettings.TextSize.NORMAL". That 0 is a magic number tied to the font-size config. Elsewhere, detail_from uses 1 and 2 to mean "from pager" and "from post list". If a sender and a receiver disagree on a spelling, the getter just returns null or 0, so the bug does not show up until runtime.

I'll move the keys and source codes into constants on InformationFragment, since that is where the detail flow starts. The comment key goes on CommentsActivity, the screen that receives it. In this fragment, the argument lookup uses InformationFragment.CURRENT_DETAIL_INFORMATION, and the size check compares against ConfigConstant.NORMAL_SIZE_CONTENT. That constant must keep the value the stored settings actually use for normal size, probably 0, or the NORMAL branch stops firing. The activity's writes and the pager adapter must switch to these constants at the same time. Existing comments still refer to the raw keys and numbers, so they probably need a look. A test should open the details from the pager and from the list and check that the article loads, that paging works only for those sources, and that normal font size still maps to NORMAL.